When an existing ad is opened for editing on the publish screens, the address field and coordinates still show the user's current location rather than the ad's saved address. Saving can silently move the ad. Editing should show and keep the ad's own address and coordinates.

In PublishDeliverGoodsActivity, init probably prefills mAddress, mX and mY from the current location, as the comment in PublishMarketActivity describes for MainActivity.mAMapLocation. When an ad is being edited, the load callback parses AdvershowInfo and restores the cover and video paths. It never touches the address, so the prefilled current location stays in addressView and in the fields that get submitted. The fix is to have the success branch, right after mAdvershowInfo is parsed, copy getAddress, getAddressx and getAddressy into mAddress, mX and mY and set addressView's text.

I am doing this in the callback rather than skipping the prefill in init in edit mode. The ad data only arrives asynchronously, and the user should still be able to pick a new spot on the map afterward. The same gap exists in the other publish activities, so each one gets the identical four lines, and PublishCasualActivity and PublishMarketActivity also get a comment updated. I still need to check what happens when the ad's stored address is empty. A test should open an ad saved at a location different from the device's, confirm that the field shows the saved address, and confirm that submitting sends the saved coordinates.